The item binding for pre-detail problems uses short, meaningless variable and property ids (BR.b, BR.a). Because of this, setting its item and reacting to whole-object changes do not line up with the ids the rest of the app uses. Its setVariable and change handler should use the same descriptive ids as the other bindings, so the PreProblemsReq binds and refreshes correctly.

Right now setVariable in ItemPreDetailProblemBindingImpl accepts a PreProblemsReq only when the id is BR.b. onChangeProblemsReq sets bit 0x1 and asks for a rebind only when fieldId is BR.a. Other bindings across the project are moving to descriptive ids: BR.item, BR.entity, BR.viewModel and BR.detail for variables, and BR._all for whole-object change notifications. What these single letters mean is unclear, and they probably no longer match what callers pass. So an adapter that sets the item with BR.item would get false back, and an entity raising BR._all would never mark the row dirty. I keep the structure and only swap in BR.item and BR._all. The cast and the return-false path for unknown ids stay as they are. I should also update the stale comments that still mention BR.b and BR.a.

I still need to check that the adapter that inflates this item sets it with BR.item rather than a renamed id. A test should confirm three things. setVariable(BR.item, req) returns true and binds the value. An unrelated id returns false. A BR._all notification from the PreProblemsReq triggers a rebind.